Tapping download on a Facebook video in the discover page misbehaves in two ways. The "already caching" and "already cached" notices are raised from the page's JavaScript callback thread rather than the main thread, so they probably fail or crash instead of appearing. The "already cached" check also looks for a file without its extension, so it never spots a finished download, and the same video can be queued again. Both should work.

The download handler in FacebookDiscoverFragment runs when the page calls through the JS bridge, and that happens off the main thread. It calls ToastUtils.showTimedResource directly in two places: when DiscoverProgressManager already holds an item with that id, and when the target file already exists. Toasts need a looper thread, so these calls should go to the main thread. XPlayerApplication.mainHandler is there for this, so I'll add a small static helper that posts a Runnable to it and route both messages through that. I'm keeping the rest of the handler on the bridge thread, since building the item and calling addTasks don't touch the UI.

The existence check builds a File from mp3Item.path alone, and path comes from StoragePaths.getFilePath("video", description) with no extension. The saved file is probably that path with "." and albumName appended. That needs confirming in the download code. So the check should test path + "." + albumName. If albumName can be null or empty the name becomes "….null" or ends in a dot, so I need to see how the item is filled in. Tests should drive the handler the way the bridge does, off the main thread, and check that the toast appears after the main looper runs. They should also check that a video whose extension-bearing file already exists is not queued a second time.